The logon UI tests leave three user-visible flows untested. The first is choosing sample data on the splash screen, which should report demo mode, and then backing out of a later logon, which should report a cancel. The second is asking to register again from the unlock screen, which should delete the existing registration and its secure store. The third is a passcode change that gives the wrong current passcode, which should fail with a clear message and leave the old passcode working. Tests are wanted that pin these behaviours down so regressions show up.

The test class already has helpers I can lean on: start() to show the logon view, register() to get a registered state, view() to look up widgets by resource name, and a listener whose queues (finished, passcodeChanged) I read with next(). Existing tests compare result strings of the form "flag:message". So each new scenario should be driven through real clicks and checked on the listener's reported outcome plus the state of LogonCore, not on internal fields.

For sample data, I click splash_screen_button_sample_data and expect "false:Demo mode!". I then click the login button and tap the first child of maf_login_screen_actionbar, which is probably the back/up control, and expect "false:Logon canceled!" with nothing registered. For re-registration, I register, lock the store with lockSecureStore, start, press maf_login_screen_button_reregister, and confirm the dialog through ShadowAlertDialog's latest dialog and its positive button. The outcome should be a cancel message, and both isRegistered and isStoreAvailable should be false, since deleting only the registration would leave a stale store behind.

For the wrong passcode, I lock the store and call changeSecureStorePassword on LogonUIFacade with the activity. I fill the dialog's three EditText children (old, new, confirm) with a wrong old value and a matching new pair, then submit. The important part is the aftermath, not just the message "false:Invalid credentials for App Passcode change". isPasscodeSet must stay true, and unlockStore with the original PASSCODE must still open the store. That proves the old passcode survived. Relying on child positions in the dialog view is brittle, but the dialog probably has no ids to look up, so I accept it. No production code needs changing.